Across the app, views are still fetched with explicit casts on findViewById results, such as (ImageView) findViewById(...). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and stay type-checked, with no change to runtime behavior.

In AsusBetaUserTestActivity, onCreate assigns backButton, statusText and logoView by casting the findViewById results to ImageView and TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them leaves the bytecode essentially the same: a checked cast is still inserted at the assignment, so a wrong view type in the layout still throws ClassCastException as before. I will leave the ordering alone. The EventBus registration stays ahead of the lookups, and the click listeners are still attached afterward.

This is one instance of a sweep. The same cleanup has to happen wherever a cast wraps findViewById: Activity, View, Dialog and similar receivers, and Kotlin's findViewById<View>(...) as X, which should become findViewById<X>(...). Casts that do not sit directly on a findViewById assignment should probably stay until someone looks at them. No new test is needed. Compiling cleanly and the existing UI behavior staying unchanged is the check.